The cart screen no longer builds against the reworked checkout store and cart API access. The cart view model still uses the old singleton getter and the old cart API import, and the checkout launcher reads a pickup flag that is no longer the source of truth. Cart sync and order placement should keep working, reading the shop and the pickup/takeout state the same way everywhere.

Today `CartViewModel` gets the store through `CheckoutStore.getInstance()` in `requestData` and in the sync path. There it reads `shop?.deptId` into `deptId` and maps `isConfirmed` to `supportTakeout` as 1 or 0. It calls `cartApi.fetchShoppingCart(params)` through a top-level `cart.cartApi` import. The store now exposes a Kotlin-style `instance` property, so I switch every access to `CheckoutStore.instance`. The cart API now comes from `app.cart.CartApiProvider.cartApi`, which looks like a lazily built holder, so I call through `cartApi.value`. Its `fetchShoppingCart` probably returns a nullable type now. `awaitApiResponse` needs a non-null result, so I add `!!` and keep the call shape as it is rather than rewriting the response handling.

The `!!` throws if the API ever hands back null. I still need to check whether `awaitApiResponse` turns that into the existing failure branch, which leaves the cart untouched and releases the dialog flag, or whether it escapes. In `CheckoutLauncher`, `store.pickUpMode` is replaced by `store.isConfirmed`, the same flag the cart uses for `supportTakeout`, so the two screens agree. A test should pin down three things. `requestData` with no shop sets `cartReset` to 1 and sends nothing. The sync params carry `deptId` from the selected shop and `supportTakeout` from `isConfirmed`. The launcher sends the address in pickup mode and the shop otherwise.